The token-reading helpers in MdShellEnv carry needless ceremony. One captures a token, checks it for null, and returns null anyway. Another pre-declares a temporary just to return it. Simplify them so the intent reads directly, without changing what the shell returns to callers.

In getNextLine, after promptInputIfNoDataExist runs, the result of tryReadTokenFromToken is stored, tested against null, and returned if non-null, otherwise null is returned. Both branches give back exactly the value received, so the method can just return the call's result. In tryReadTokenFromToken, a local token is declared as null before the try, assigned from toknizerTab.nextToken(), and returned. Returning nextToken() directly inside the try does the same thing. The NoSuchElementException handler still clears toknizerTab, and control still falls through to whatever follows the try block.

Edge cases to keep in mind: a null toknizerTab, and an exhausted tokenizer that throws. Both paths should behave as before, and only the local variables go. This sits alongside similar tidying elsewhere, such as dropping a redundant String cast in MdShellHistory.addHistory. A test should confirm that getNextLine returns each token in order and then reaches the same end-of-input result as before.